The player screen loses state and shows wrong information in several ways. Downloaded tracks are shown as missing whenever the device is not on Wi-Fi, even though the files are on disk. The repeat button always starts from "off", so it cannot move past its first step. Each playlist reload resets repeat to off and ignores the shuffle mode the user saved. Rotating the screen replays the track requested by the launching intent. Progress and blinking updates keep running after the screen is torn down. The screen should keep the user's choices and report file state correctly.

The background task that reconciles cache state reads `activity.playlist` and `activity.audioService` many times during a loop that can run long. Both are fields on the activity and can change or become null while the loop is running, so one pass could start against one playlist or service and finish against another. I'll read each into a local once at the top and use those locals throughout. The existing null checks on the playlist and on `audioService` then guard the same references that the loop actually uses.

The same task decides whether a cached or downloaded file is present using `wifi && ...`. `wifi` comes from `NetworkState.isConnected()`. Off Wi-Fi, every cached item therefore counts as missing and goes into the `!fileExists` branch, although whether a file exists on disk has nothing to do with the network. I'll remove `wifi` from all four file checks and stop computing it. `online` from `isDownloadAllowed()` stays, because it governs downloading, which is a separate question. The remaining conditions are the non-null cache service, the non-null, non-empty `fileName` and an existing resolved file. A stored name that is empty or unresolvable still counts as missing.

The repeat button's click handler seeds its switch with `RepeatModeOff()` every time, so each press computes the step after OFF and the mode never advances. It should start from `playlist.repeatMode` when a playlist with a mode exists, and fall back to off otherwise. Both playlist-loading paths also hard-code repeat off. I'll have them take the outgoing playlist's `repeatMode` when one exists, so a reload keeps what the user picked and a first load still starts at off. For shuffle, `getPlaylistMode` always begins at SEQUENTIAL, which leaves its own `mode == null` fallback unreachable. I'll read a saved "PLAYLIST_MODE" string from `getPreferences3()` and convert it with `ShuffleMode.valueOf`. A missing preference, a null preferences object, or a value that no longer matches a mode (caught as IllegalArgumentException) leaves `mode` null so the existing fallback runs. Something must write that key for this to matter, and I still need to check where it is saved.

When an asset path is built, `playlist.folder` is dereferenced with no null check. If the playlist is gone by then, this throws. Treating a null playlist like an empty folder falls through to using the item URL as the asset path, which matches the existing comment.

In creation, the intent's requested track is consumed whenever `getIntent()` is non-null. On a configuration change the same intent comes back, so the request fires again. Restricting it to `savedInstanceState == null` means it runs only on a fresh start. In teardown, where `playlistManagerReceiver` is unregistered and the views are nulled, the blinker and the `progressUpdater` callbacks posted on `timeCurrentView` and `seekBar` are never cancelled. Those callbacks could then run against views that are being cleared. I'll stop them there, before the fields are nulled, each guarded for null. By its comment, `onServiceConnected` starts them again, and I should confirm that.

Tests should pin down five behaviours. A cached item with an existing file stays present with Wi-Fi off. Pressing repeat repeatedly cycles through the modes. A reload keeps the previous repeat mode. A saved shuffle value is restored, and an invalid saved value falls back cleanly. Recreating the activity with a track-bearing intent does not restart that track.